The adapter for the archive uploads photo list uses vague local names that make it hard to read. In onCreateViewHolder the inflated binding is called "view", and in getCurrentView the locals are "id", "v" and "f" even though they hold the pager's current item, a child view and a reflected field. These names should be made descriptive, leaving behaviour and the printed debug line's content unchanged, so future maintainers can follow the code.

In onCreateViewHolder, ArchiveUploadsPhotosItemBinding.inflate returns a binding object, not a View, but the local is called "view" and is passed to ItemViewHolder along with context. Calling it "binding" states what it holds. In getCurrentView the function reads viewPager.currentItem into "id", loops over child indices up to childCount, takes each child as "v", and uses reflection to read the private "position" field of ViewPager.LayoutParams through "f". It returns the first child that is not a decor and whose position equals the current item, and the try block is there because getDeclaredField can throw NoSuchFieldException. The "id" name is especially misleading because in Android code it suggests a view id. I'll rename to currentItem, child and positionField.

This is a pure rename. The logic, the order of reflection calls, the isAccessible toggle, the decor check and the exception handling stay exactly as they are. The println output also stays the same, since it still prints "currentItem=" followed by the value and the count. I'm not rewriting the reflection approach or the while loop into a for loop here, because that would change behaviour or risk in a change meant to be cosmetic. These are all locals, so no callers need updating, and there is no new behaviour to test. It is enough that the project still compiles and the pager still resolves the current view.